In the leaderboard detail list, a row whose item has no categories can show tags that belong to another item. This happens when the row is a recycled view. Rows with null categories should show no tags, so each entry shows only its own labels.

In LeaderboardDetailViewAdapter's binding code, the tag view binding.e only gets setTags when item.categories is non-null. In that case each string, possibly null, is mapped to a tag with the same colour and background. When categories is null nothing touches binding.e. A ViewHolder reused from a previous position then keeps whatever tags it had. That is the stale display. The home recommend holder has the same pattern.

The fix is small: add an elvis branch on the categories let-block that calls binding.e.setTags(ArrayList()), so the null path explicitly empties the view. I prefer this to hiding the view. An empty list keeps the layout behaviour the tag view already has, and I don't need to restore visibility in the non-null branch. One subtlety: let returns the lambda's result, so the fallback must depend on categories being null, not on the block's value. The block ends in setTags, which I'll probably confirm returns Unit and so is non-null. I'll update the comment too. The sibling home recommend adapter gets the same fallback on binding.tags.

A test should bind a row with categories, rebind the same holder with null categories, and assert the tag view is empty.